The fullscreen dialog, like the shared fragments, settings and the application, should get the user's chosen font scale and the Norwegian locale when it is attached. The current font-and-locale hook is called in three inconsistent forms, so dialog text can fall out of step with the rest of the app.

Today FullscreenDialogFragment.onAttach passes context.applyFontScaleAndLocale to super, written as a property with no call. BaseFragment and SettingsFragment call applyFontScaleAndLocale(context) as a plain function, and JpApplication calls base?.applyFontScaleAndLocale() as an extension. These cannot all match one declaration, so the helper is probably broken or unclear. I am moving every caller to a single extension function in activityutils, scaleAndSetLanguageContext(). It writes the stored font scale and the Norwegian locale into the configuration. On API 24 and up it returns createConfigurationContext(config). On older versions it updates resources in place and returns the same context, and it also returns the same context if anything throws. I am not adding another wrapper inside the dialog, because one shared extension keeps fragments, dialogs and the application consistent.

For this file, only the import and the onAttach call change. The other callers move over together, and I still need to check for any other remaining callers. Edge case: a font preference of "-1", meaning the user never chose one, picks the list value closest to the system scale and stores it. A test should check that an attached dialog's resources report the font scale from preferences and a Norwegian locale.